View styling and skinning calls are spread across adapters, fragments and activities, and all of them use the helper class ViewUtils2. That name is unclear. Every caller should use the single, plainly named ViewUtils helper for applyStyle and applySkin, and the app should keep styling its views exactly as it does now.

In PlayingQueueAdapter, the row-creation branch calls ViewUtils2.applyStyle on each newly inflated row, and recycled rows only read the holder back from the tag. The same styling and skinning calls appear in ViewStyler, SearchResultAdapter, several fragments and CurrPlayListActivity. Some of those use applySkin instead, such as UsbDiskFragment and the Upnp fragments. I want one consistently named helper, so I am pointing every caller at ViewUtils. I am not adding a wrapper, because that would leave two names for the same thing.

ViewUtils has to provide both applyStyle(ViewGroup) and applySkin(ViewGroup) with the same behaviour. I still need to check that. Callers rely on the order of calls, for example applyColors running after applyStyle. The rename changes nothing at the call sites, so that order stays. A clean build with no remaining ViewUtils2 references is the main check. A test could confirm that a newly inflated queue row still gets the app's font.